The background worker that reminds disconnected users to come back is meant to grant reward minutes along with its reminder, but the grant never sticks. The reward is computed and then thrown away, and it is also added in the wrong unit. It is also attempted even when no reminder was posted. Users should get the configured reward minutes, stored in the same unit as the rest of their add time, only when the reminder is actually shown.

Right now `doWork` calls `createNotification()` and then always starts a `CoroutineThread`. That thread reads the stored add time under `Utils.ADD_TIME_KEY`, adds `Integer.parseInt(RemoteConfigUtils.getRewardedTime())`, and stops there, so nothing is ever written back. Even if it were saved, the remote value is a count of minutes, while the stored add time is in milliseconds. The first-launch setup stores the default time multiplied by 60 * 1000. The sum would be off by a factor of 60000. There is also no link between the grant and the notification: `createNotification()` returns nothing, and it bails out early when the server is connected or an activity of the app is running.

I'll have `createNotification()` return a Boolean. It returns true only after the notification and its analytics event go through. It returns false on the early exit and on any exception. `doWork` then starts the background thread only when that result is true. Inside the thread I convert minutes with `* 60000L` and persist the total with `SharedPreference.setAddTime`. This probably matches how `FetchLastAddedDataService` behaves, but that still needs a look. Keeping the grant inside the existing try/catch means a non-numeric remote value still throws, gets logged, and saves nothing.

A test should cover three cases. When disconnected with no activities, the stored time grows by exactly the configured minutes times 60000. When connected, or with an activity on the stack, it stays unchanged. With a non-numeric rewarded value, it also stays unchanged.